The volume slider in the control centre works in percent from 0 to 100, while the music stream has its own, much smaller number of volume steps. Slider positions therefore do not line up with real volume levels. The slider should span exactly the stream's steps, so a given height gives a predictable level and the top gives full volume.

Today `MyViewBG` hardcodes 100 in three places. `setProgress` clamps to 0–100, `onDraw` clips the fill at `progress / 100` of the height, and `moveTo` turns the finger position into a percentage. That suits the brightness slider, but the volume slider then reports percentages that have to be converted to stream steps. I would rather have the view itself count in the slider's own units. It reads `android:max` from its layout attributes and falls back to 100 when none is given, so the brightness slider and its percent-based handling are left as they are. All three places use that maximum instead of 100. The clamping means a drag above the top gives the maximum and a drag below the bottom gives 0.

The `imgSound` layout probably needs `android:max` set to the music stream's 15 steps. Whatever listener turns the reported value into a stream volume probably scales a percentage today, so it needs a look and should pass the value through directly. The tests should pin down three cases. A drag to 80 % of the height gives 12, a drag above the top gives 15, and one below the bottom gives 0. Brightness should still read 127 at half height.